The archive's name-keyed readiness call, isGroupReady(name, …), is misleading. The region loader polls it on every pass and returns until it reports true, which suggests it does more than passively check state, probably starting or advancing the fetch as well. It also shares its name with the id-keyed variant used elsewhere, so call sites do not show which lookup is meant. I want the name-keyed request to have a name that says it requests by key. Behaviour must stay exactly the same, so the map loading stages still wait, report progress and retry as they do now.

In DisplaySettings the map loading runs as a state machine. Several stages call DisplaySettings.archive.isGroupReady with either currentRegion.name or currentRegion.name + "_staticelements". When the call returns false, the main region stages put the archive's percent loaded, divided by ten, into state via getProgressByKey and return. The static-elements stages first check containsName, then return early if the group is not ready, and otherwise load it through ClientUpdater.loadEntryGroup. The comments describe this as retried on the next call. The whole flow depends on the call being polled repeatedly.

The problem is the name. isGroupReady reads like a pure query, yet callers use it as the thing that moves a download along. In the same call they give up for this frame and come back later. The same identifier is also used for an int-keyed lookup, for example MapArchives.regions with entryKeys in SceneRegion2 and the ComponentEnv reader in the flag counters. Those callers are moving to ensureEntry. Once they do, the string-keyed form needs a clear name of its own, and requestByKey matches the existing getProgressByKey it is paired with.

One option is to keep isGroupReady as an overload and only rename the int variant, or to add requestByKey as a wrapper and leave the old name in place. I would rather rename outright. Two names for one operation would keep the confusion going, and leaving the overload would make it unclear at the call site which meaning is intended. So every name-keyed call site in this class moves to requestByKey. That covers both the plain region name and the "_staticelements" suffix, across each of the repeated loading paths. The declaration on the archive type and any other name-keyed callers elsewhere still need a look.

This must be a pure rename. The negation, the early returns, the extra int argument at each site, and the progress scaling with -569016913 all stay exactly as they are. The ordering with containsName matters too. The static-elements group is only requested when the archive holds that name, so a region without static elements still skips that stage instead of stalling on a name that will never be ready. I should make sure the renamed method keeps its side effects, so repeated polling still makes progress.

A test should show that while requestByKey returns false, the stage returns and state holds the progress value from getProgressByKey divided by ten. It should also show that once it returns true, loading moves on. For static elements, one case should have the name absent, which skips the stage, and another should have it present but pending, which returns and retries. Beyond that, a build with no remaining references to the old name-keyed isGroupReady confirms the rename is complete.